Rename the holder binding method from setData to bindData, and TextSpanUtils.setSpanText to setColoredText, so the enter-room list adapter matches the base holder contract other holders now follow. Keep the displayed "entered room" text, its color and its size unchanged.

The enter-room list adapter's onBindViewHolder fetches the EnterRoomEvent at the position and, when it isn't null, calls holder.setData(item, position). The inner holder overrides setData, builds the nickname plus enterText, and colors it through TextSpanUtils.setSpanText with inke_color_12, false and 16. The holder base class now names its binding method bindData, as the gift item holders show, and the text helper is now setColoredText. So this adapter no longer compiles against them until its override and call sites follow.

The change is a rename only. The override becomes bindData, the adapter calls bindData, and the span call becomes setColoredText with the same arguments. The empty-list and null-item guards stay as they are. Any other adapters that still use setData or setSpanText probably need the same edit, which is worth a search. A test should confirm that the rendered text and its color span are unchanged for an item with and without a user.